When the Yunyun mob dies, it drops plain dye instead of pink dye, which is the dye with damage value 9. Its drop method returns only the Item, so the damage value is lost. The mob should drop pink dye as intended.

Right now func_146068_u builds an ItemStack of Items.field_151100_aR with damage 9, then returns only its Item through func_77973_b. The loot code gets just the bare Item and spawns stacks with damage 0, so the dye comes out plain. I can't make func_146068_u carry metadata, because it only returns an Item. The spot that actually builds the dropped stack is func_145779_a(Item, int). So I override that to wrap the item as new ItemStack(item, size, 9) and pass it to func_70099_a with a 0.0F offset. Caveat: this forces damage 9 onto every item dropped through that path, not only the dye. That's fine while the mob has no other drops, but any future drop would have to be handled there.

Other mobs with a damage-valued drop have the same flaw and need the same override with their own value. For Yunyun, the test should kill several of them, collect the EntityItems, assert that at least one exists, and check that each is "minecraft:dye 9".